Several small action classes spell out fully qualified Kotlin names such as kotlin.Unit inline, unlike the rest of the code, which imports its types. This should be made consistent so the files read cleanly. In ShowContainerAction the doc comment should also state what the visibility change means.

ShowContainerAction's invoke casts its three arguments to an Activity, a ViewGroup and a String, null-checks the container and tag through j.d, sets the container to View.VISIBLE, and returns kotlin.Unit.INSTANCE using the fully qualified name. This is the only place the name appears inline, while Function3 and Lambda are already imported. So I add an import for kotlin.Unit and return Unit.INSTANCE. Behaviour is unchanged, because both names refer to the same singleton. I also reword the doc comment to say that 0 is View.VISIBLE, which helps anyone reading code that passes the raw constant.

The same cleanup applies elsewhere. RefreshShopAppAction, FeedbackToastAction and FinishEditAction get the Unit import, and FinishEditAction also imports ToastUtils. HabitPagerAdapter imports PagerAdapter, Function3 and Unit. Other files probably need the same treatment and still need a look. No new test is needed beyond checking that the project compiles and that invoke still returns Unit.INSTANCE.